In the audio room, the counter and GM features stay inert. When the server sends a counter message such as "counters", or a GM message, nothing in the room reacts: the counter page never opens, and the GM button does nothing. Once a room's basic info arrives, both modules should come up with the room, receive their commands, and be torn down when the room closes. Counter and GM are live room features, and today they silently fail.

AudioCounterModule extends BaseRoomModule. It exposes its name through getModuleName and its commands through getStateKeys, and it marks its handler with @CommandHandler(command = "counters"). Its refresh carries @Override. For state, it reads VoiceRoomState.INSTANCE and LoginManager.getInstance().isLoggedIn(). The activity never constructs or registers it, so the room's module pool never sees it. If the activity tried to register it, the names it exposes probably would not match what the pool dispatches on. I will align it with the contract that BaseRoomModule and the pool use elsewhere: getName2, getCommandList returning "counters", and @CommandSubscribe on onCounterCommand. The GM module gets the same alignment. The alternative is adapting the pool to both naming schemes, which would leave two conventions living side by side.

refresh keeps its body but loses @Override. The base class probably does not declare it, and I still need to confirm that nothing calls it polymorphically. Room state comes from AppConfig.INSTANCE, which provides isRoomActive and getRoomBasic. Login comes from UserSession.isLoggedIn(). The rule stays the same: without a config, the module requests counters when the room is active or the user is logged in. A null CounterBean still returns early.

The activity must create both modules next to the camp module and register them with AudioRoomModulePool. It must also wire the GM button to showGmFragment, unregister both modules on both teardown paths, and null them on the path that also nulls the RTC and play modules. A test should publish roomBasic and then check three things. A counter "openConfirm" shows the counter page, and a closing notice removes it. A GM's room button opens the GM panel with the room's tips.